In the adapter that builds the cookbook's left menu, the local variable holding the child row indentation is called `density`. It actually holds a pixel padding read from the `left_menu_child_padding` dimension, or double that value for deeper children. The name suggests a screen-density factor, which misleads anyone reading or changing the indentation logic. The variable should be renamed so its name says what it holds. Menu behaviour and appearance must stay exactly as they are.

In both view-building paths of CookBookAdapter, I read `R.dimen.left_menu_child_padding` through `getResources().getDimension`. That call already gives a pixel value. One path uses it as is, and the other multiplies it by 2 for the deeper level. The result is cast to int and handed to `setPadding` as the left padding. It goes on either the arrow button or the whole row, depending on whether `arrowButton` is VISIBLE. Nothing treats the value as a density. The name `density` is just wrong, and it invites someone to multiply by the display density again, which would double-scale the indentation.

I'm renaming the local to `padding` in both methods and changing nothing else. I thought about hoisting the dimension read into a field or a small helper, since both methods repeat it. I'm not doing that here: the goal is clarity without any change in behaviour. Keeping each read next to its use also keeps the ×2 for the second level visible where it applies. The declarations stay at the same points. In the first method that is still before the null check on `tv`, `child` and `arrowButton`, so the order of operations does not change. The rename is local to each method, so no other code depends on it. Other files are part of the same broader change, but nothing here needs them.

There is no functional change, so no new behaviour needs a test. At most, an existing layout check could confirm that a first-level child row gets a left padding equal to the dimension and a second-level row gets twice that. It could also confirm that the padding moves between the arrow button and the row according to the arrow's visibility. Those values should be the same before and after the rename.